The component graph's providers all implement a bespoke interface, flb, whose only method has the unclear name a(). This keeps them from being passed anywhere that expects a standard javax.inject.Provider, and makes the graph hard to read. Every provider, ProviderSwitch included, should be a javax.inject.Provider that supplies its value through get().

ProviderSwitch holds a kind and one delegate. Its a() sends kind 0 to resolve(), which returns dzb.f(delegate), so it wraps the provider itself. Any other kind in resolve() returns dzb.f(delegate.a()), so it wraps the supplied value. Only the private constructor, reached through wrap with kind 0, rejects a null provider. The public constructor that takes a byte[] stores whatever it is given. The trouble is the flb type. I could put an adapter between flb and Provider, but that would add a second layer of wrapping on every edge of the graph. Moving everything over to Provider in one step is simpler.

That means the field, both constructors, wrap and the override all switch to Provider and get(), and the call on the delegate becomes delegate.get(). The same switch is needed in GraphNode and its inputs array, in every factory and binding, in SharedLimits, in ConstantsHolder and in every caller of a(). What dzb.f accepts still needs a look, since it now receives a javax Provider. A test should pin down three things. With kind 0, get() wraps the delegate itself. With a non-zero kind, resolve() wraps delegate.get(). And wrap(null) still throws NullPointerException.